The tube page fragment, along with its base fragment and several activities, still points at string-decoding helpers and secondary nullability annotations that differ from file to file. The project should settle on one shared string decoder and one set of nullability annotations, so these screens compile against the same helpers and stay consistent with the rest of the codebase.

Right now QfqTubePageFragment imports `codec.PayloadCodec` and uses it in `newInstance` to build the bundle key it stores `sceneId` under. `onCreateView` stacks `@Nullable2` and `@NonNull2` from an `annotation` package on top of the standard `@Nullable`/`@NonNull`. Across the project the same job is done by `PayloadCodec`, `StringDecoder` and others, and the extra annotations come from both `annotation` and `annotations` packages. The intended direction is a single `app.crypto.StringFogDecoder` plus the standard annotations alone. I keep the `decode(byte[], byte[])` call shape as it is and only swap the class, rather than inlining string constants, so the call sites stay uniform.

The key written in `newInstance` has to match the one KsBaseFragment reads back in its `getArguments()` lookup. Both classes must therefore move to the same decoder together, or `sceneId` could silently fall back to its default. Dropping the `@Nullable2`/`@NonNull2` imports means every use in the file has to go, including on the `onCreateView` override, which must keep matching KsBaseFragment's signature. A test should create the fragment with a known sceneId and check that the base fragment reads the same value back from its arguments.